ChallengeStarter is hard to read because of a meaningless local name. The online game controller is held in locals called controller2: one in the challenge-handling method, read from presenter.gameState, and one in leaveGame that only aliases the controller field. The name says nothing about what the value is, and in leaveGame the alias is pure noise. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the challenge-handling method, the local holding presenter.gameState is named controller2. The method reads isHost from it twice: once to work out validID against nameTaken, and once to decide whether the local player or the opponent plays white. The name tells the reader nothing. I rename it to sessionController, since it is the controller of the current online game session. I keep it a local rather than using the class's controller field, because the value comes from the presenter. I can't tell from this method alone whether that is always the same object as the field. Swapping one for the other could change behaviour, and this is meant to be a rename only.

In leaveGame, the controller2 local is just a final copy of the controller field. Renaming it would still leave a pointless alias, so I drop it and use controller directly: the messageHandler null check and unsubscribe, the clearing of gamePath, receivePath and sendPath, and the presenter lookup. Nothing in that stretch assigns to controller, so reading the field each time gives the same object the alias held. The order stays the same, including the unsubscribe before the paths are cleared, which the comment relies on.

No other code needs to change, and the logic, ordering and log output stay as they are. Existing tests should pass unchanged. One worth having checks that after leaveGame the three paths are null and the message handler has been unsubscribed.